When the privacy popup's web page fails to load, for example because the network is down, tapping the retry button does not bring the page back. The user is left with a broken agreement view. Retry should reload the same page that was first requested and clear the error state.

Right now H5PopView.loadH5Url signs the URL with APIUtil.siginH5URL and hands it straight to webView.loadUrl. The signed URL is not kept anywhere. When FWebview's onReceivedError sets netStatusOk to false, the retry path has nothing to reload. I'll keep the signed URL in a retryUrl field on the popup and load it from that field. The retry click can then call loadUrl again with exactly the same signed string. That is better than re-signing the raw URL on each click, because the page that comes back should match the first request. I'll also reset netStatusOk so the view leaves the error state. Whether the retry handler lives in PopBaseView or H5PopView, and how stv_send is wired to it, still needs a look.

The test builds WelcomeActivity and idles the main looper. It takes the fweb page from PopBaseView.getInstance() and records the last loaded URL. Then it sets netStatusOk to false, as the error callback would, and clicks stv_send. It should assert two things: that netStatusOk is true again, and that the last loaded URL equals the recorded one, so retry reloads the same page rather than some other address.